In StreamUtils, the method that reads a stream until an end keyword shows up stores the result of input.available() in a local variable whose name is misspelled. The misspelling makes the code harder to read and to search. The name should be spelled correctly, with no change in behavior.

The loop calls input.available() and stores the count in a local named avaliable. When that count is zero, it decodes what the BytesBuilder holds so far and returns the text if it ends with endKeyWord, either as is or after trimming. Otherwise it allocates a buffer of avaliable + 1 bytes, so that read always asks for at least one byte and blocks instead of returning 0 right away. The logic is fine. The only problem is the spelling, which someone searching for "available" would miss.

I am renaming the local to available at its declaration, in the zero check and in the buffer size. The variable is local to the loop, so nothing outside the method depends on it. The comparison with zero and the extra byte stay exactly as they are. No new test is needed. The existing tests for reading up to a keyword and for a stream that ends early should still pass unchanged, and that confirms the rename has no effect on behavior.